The Jade integration wraps the boat and chest-boat entity types in raw `EntityType` casts before passing them to `usePickedResult`. These casts only exist to get past typing and produce raw-type warnings. The calls should compile cleanly without them, and registration should behave exactly as it does now.

In `JadePlugin`, the plugin registers `SpawnEntityType.BOAT.get()` and `SpawnEntityType.CHEST_BOAT.get()` with `usePickedResult`, and each value is first cast to the raw `EntityType`. The variant provider has the same pattern: `data.childType().get()` is cast to raw `EntityType` just to call `equals` against `animal.m_6095_()`. The casts probably compensate for generic signatures that did not line up, and other files in this change probably adjust those declarations so the values already have the expected `EntityType` type. I still need to check that `usePickedResult` accepts what `get()` now returns without a cast.

The right fix is to drop the casts and the unused `EntityType` imports rather than add another cast or a suppression annotation. Behaviour does not change, because casts do not affect runtime values and `equals` compares the same objects. To verify, I should compile without raw-type warnings and confirm that boat and chest-boat tooltips still show the picked item.